MainActivity gets its in-app update manager from a supplier built on an in-house update layer. That layer uses unclear wrapper types and a hand-built shared component. The rest of the update path, including the code that reacts to update info and starts the flow, is moving to the standard Google Play in-app update API. The manager handed to MainActivity needs to be the standard Play update manager so those pieces fit together. It should still be created from the application context, so it never holds on to the activity. The "settings" preferences branch should behave as it does now.

For type 0, the supplier currently takes the class lock on UpdateComponentHolder. If no component exists yet, it builds one from an UpdateComponentBuilder and a ContextModule, preferring the application context. It then returns an UpdateManager taken from the component's AAM provider. The class also extends FunctionBase and implements FunctionSupplier, whose meaning is unclear from the names. The update-info handler is switching to AppUpdateInfo, AppUpdateOptions.defaultOptions(1) and the startUpdateFlowForResult overload that takes a request code. So whatever getUpdateManager returns has to be Play's AppUpdateManager, and this supplier is where that object comes from.

I will return AppUpdateManagerFactory.create(context) directly and drop the component holder, the builder and the synchronized block. The factory builds the manager from a context, so I see no reason to keep a separate lazily-built singleton here. I will keep the application-context preference, with the fallback to the given context when getApplicationContext() returns null, because the reason behind it still applies. The class will extend kotlin's Lambda and implement Function0, which matches the handler, which now uses Lambda and Function1. One edge case: without the holder, each invoke of type 0 creates a fresh manager. MainActivity probably caches the result behind getUpdateManager, but I still need to check that, along with its declared return type. The import of the old UpdateManager type goes away. The constructor's super call also still needs a look once the base class changes.

A test should pin down three things. Type 0 returns an AppUpdateManager built on the application context rather than the activity. Any other type still returns the "settings" preferences in mode 0. The handler can call startUpdateFlowForResult on the returned manager with the request code, without a cast failure.